The test backend's table handler answers every request it doesn't recognise as a read, returning both the single row and the whole list. Main-screen fragments calling list or detail endpoints, or using func_types the fake doesn't support, get muddled answers that hide real gaps. Select should return only the list, detail only the row, and unknown func_types should fail clearly.

Today `table` in BackendServer checks the token, then branches on `func_type` (defaulting to "select"). insert, update and delete are handled explicitly. Anything else falls through to `ok(row, rows(table, account), null)`, so a misspelled or unsupported func_type quietly behaves like a read. That response also mixes a single row with the full list. The sign-in flow test now clicks through every bottom tab of the main screen, which makes the fragments call these endpoints. A fake that answers everything would let a fragment pass while calling something the real server does not support.

I'll whitelist insert, update, delete, select and detail up front, and answer anything else with `fail` plus a message naming the path and func_type. That way the failure shows up in the test instead of being absorbed. I'm checking the set explicitly rather than adding a final else branch, because the reject then sits right after the default is chosen. At the end, "detail" returns only the row and "select" returns only `rows(table, account)`. A request with no func_type still means "select". I should check that each fragment's calls use one of these five types, and a test should confirm that each tab shows its fragment.